The related-answers screen uses its own result model, Related_Result, even though the API returns related questions in the same shape as past-question results. We want the related list, its callback and its adapter typed on the shared past-question result model, so one model describes one payload.

Today Related_Presenter's RelatedAnswersInterface hands back List<Related_Result> through onRelatedSuccess alongside the Related_Response. The activity receives it and casts it to ArrayList<Related_Result> for Related_Adapter.setListData, and the adapter's onBindViewHolder binds getQuestion and other fields per row. Related_Response's "result" list is now declared as Pq_Questions_Result, so the presenter's callback type no longer matches what the response yields. I retype the interface to List<Pq_Questions_Result> and swap the import. I could convert between the two classes instead, but that keeps two models for one JSON shape.

Every implementer has to follow. That means RelatedAnswers' override and its cast, plus the adapter's field, constructor, binding and setListData. Anything else still importing Related_Result needs a look. The null-list path that finishes and opens PageNotFound stays as it is. A test should check that a "result" array parses into Pq_Questions_Result entries. It should also show the adapter binding question text from them, and that the ArrayList cast still holds for Gson's list.